Tapping a chat push while the app is closed should open the app with the user's saved session and then open that chat. Today the splash screen starts Home directly, so the saved session never loads and the chat can fail to open. When no session is saved, the tap should land on the login screen.

SplashActivity reads the "extras" push payload and puts it into an Intent under "message_data". It sets NEW_TASK | CLEAR_TASK and currently starts HomeActivity straight away. In a fresh process the in-memory token is empty and the session exists only in stored preferences. Jumping to Home skips the step that restores it, so Home and the chat it opens probably work without a valid session. MainActivity is the entry that loads the saved session. By my reading, it then passes the push on to HomeActivity, and that is worth confirming. So I retarget the single shared Intent to MainActivity. I keep the same extra key and the same flags, so MainActivity becomes the task root. I also update the comments. The yuyin_data and shiping_data branches use the same Intent, so they change target too, and MainActivity's forwarding of those extras needs a check.

A test should clear the token to simulate a new process with only the stored session. The push should reach Home, then MessageALLActivity, with the right url and name and the real message loaded. With the session cleared, the same push should stop at MainActivity and start nothing further.